Several dependency registrations in the service registrar point at the wrong creators or the wrong types, so some components come out wrong or cannot be built. The Dispatchers entry is registered under a same-package class instead of the kotlinx.coroutines Dispatchers object, which CredentialsViewModel and PinEntryViewModel take, so those view models cannot get it. ToggleListener3 and ToggleListener are wired to creators that do not match them. OrderRequestRepo's singleton is built by an unrelated factory. Every one of these types should resolve to the instance it actually needs, so the affected screens and repositories work.

The registrar walks the module and declares one definition per type. Most are factories, a later block are singletons, and each entry names its type and the creator lambda that builds it. Nothing checks that a creator really produces the type it is registered under. A wrong pairing therefore only shows up when something resolves that type at runtime.

The Dispatchers entry is the most visible case. Dispatchers is not imported, so the comment is right that it resolves to a class in this package and not to the coroutines object. CredentialsViewModel and PinEntryViewModel take the coroutines Dispatchers, and nothing is registered under that type, so injecting them fails. ServiceFactory4 makes it worse: it builds a DispatchersImpl from a UserSession it pulls out of the scope. I want the registration keyed on kotlinx.coroutines.Dispatchers. I also want ServiceFactory4 to return the Dispatchers object itself, with no per-call construction and no UserSession lookup.

For the key, I import kotlinx.coroutines.Dispatchers in this file. The old comment warns that an explicit import takes precedence and silently changes the registered type. Here that change is exactly what I want, so the comment should say which object it is and who consumes it. I could write the fully qualified name inline instead. The import matches how ServiceFactory4 already imports it, though, and it is the simpler edit. Because the import covers the whole file, any other mention of Dispatchers here now means the coroutines object as well. That still needs a look. The same-package class and DispatchersImpl may still have users elsewhere, so I'll check before touching them.

The toggle listeners are crossed. ToggleListener3 is registered with DefinitionFactory1, while ToggleListener3Creator, whose name matches it, is attached to ToggleListener. I'll give ToggleListener3 its ToggleListener3Creator and give ToggleListener its own ToggleListenerFactory. Swapping the two creators is not enough, because DefinitionFactory1 probably builds something other than ToggleListener. I still need to confirm what DefinitionFactory1 produces, and whether anything else relies on it.

OrderRequestRepo is a singleton built by DefinitionFactory98. That factory probably yields some other repository, so I'll point the entry at UserFeesRepositoryFactoryDefinition. The factory's name does not obviously match the repo, so before settling on it I need to read its body and confirm it returns an OrderRequestRepo implementation. The singleton handling around the entry does not change: it is still declared and still queued for start when the module creates at start.

A test should load the module and resolve Dispatchers::class. The result must be the kotlinx.coroutines Dispatchers object, and resolving it must not need a UserSession in the scope. The test should also build CredentialsViewModel and PinEntryViewModel through the container. It should resolve ToggleListener3 and ToggleListener and assert each instance is of the requested type. It should resolve OrderRequestRepo twice and check that it gets one instance of the right type. A broader check that walks every declared definition and confirms the created instance matches its registered class would catch the next miswiring of this kind.